The helper that fills in a missing cate_id on old saved navigation channel data is named matchAddCateId2. The "2" suffix suggests a second variant, but there is no other one, so the name misleads readers. It should carry a plain name, with its behavior and the migration flow left exactly as they are.

The version-migration switch in NavigationManagerImpl falls through. Case 0 first calls matchAddCateId2 to add type and cate_id to old channel data, matched by channel name and type. Case 1 then runs saveCoreChannel2 to keep only channels that have a cate_id. The suffix on matchAddCateId2 hints at an older or parallel version, which makes the method harder to trust when reading the upgrade path. I'm renaming it to matchAddCateId and updating its single call site in case 0.

The method is private, so nothing outside this class can depend on the old name. I should still search the project for any reflective or string reference before renaming. I'm leaving saveCoreChannel2 alone for now; whether it deserves the same cleanup still needs a look. Behavior doesn't change. Any existing migration test that starts from version 0 data should still pass unchanged, showing that cate_id is filled in and then filtered.